The handler that opens a new bug report from an invocation URI still depends on an older invocation helper and on older locations for the id generator, settings manager and time utilities. Those dependencies are being consolidated into a single set of classes, so this handler should use the current ones. That way the URI and the "invocation handled" state are recorded the same way as for every other invocation path, and the handler stops depending on the old classes.

Today the new-bug branch of `TaskHandler` logs the request and passes the URI to `InvocationHelper.setInvocationUri`. If the current report exists, it resets its list and sets the "Report a problem" title plus an optional extra string. It then calls `InvocationHelper.prepareInvocation` before starting `InstabugDialogActivity` and the `ReportingContainerActivity` intent. The imports also pull `IdGenerator`, `SettingsManager` and `TimeUtils` from older packages. The shared copies now live in `ak`, `settings` and `com.instabug.library.util`. `IdGenerator` has gained a `refresh` and `SettingsManager` has gained uuid-migration and features-cache accessors, which suggests those packages are where this code should point.

I am switching the two invocation calls to `InvocationTracker.onInvocationUri(uri)` and `InvocationTracker.onInvocationHandled()` at exactly the same points. The URI is still recorded before the report is adjusted, and the handled call still comes before either activity starts. I could keep the old helper and forward to the tracker from it, but that would leave two paths for the same state, so I am updating the call sites. The report-mutation block and the intent extras stay as they are. I still need to check that `onInvocationHandled` probably does what `prepareInvocation` did, including any cleanup when the URI is null. I also need to check that the other members this file uses exist with matching signatures in the new packages.

A test should drive the new-bug path with a URI and check three things. The tracker should receive that URI. The handled notification should fire once and before the activity launches. The report should still get the "Report a problem" title when one exists, and nothing should fail when none exists.